The breakfast, lunch and dinner add buttons open the food picker with bare meal numbers 1, 2 and 4. Readers need a comment to know what these mean. The calls should say which meal they request, so the code stays readable and the values stay consistent with the picker.

Right now the click handler for breakfastAdd, lunchAdd and dinnerAdd calls FoodFactoryActivity.getIntent with the literals 1, 2 and 4, and then starts it with request code 100. A comment explains that these codes match the eat types used in sortByData. Nothing is broken. The trouble is that the meaning lives only in that comment. Someone could mistype a value, and a reader has to cross-check against other code. The values are not sequential (4, not 3), which makes guessing even riskier. I want to use named meal constants from FoodFactoryActivity, such as BREAKFAST, LUNCH and DINNER, so the intent builder owns the vocabulary. I am not adding local constants here.

The constants must keep exactly the values 1, 2 and 4. Otherwise sortByData and whatever FoodFactoryActivity does with the meal type will disagree. I still need to check where those values are defined and used. The request code 100, the tracking calls and the onActivityResult handling stay as they are. This fits the same cleanup elsewhere, which replaces "mounted" and -1 with MEDIA_MOUNTED and RESULT_OK. A test should assert that each button launches the picker with meal type 1, 2 or 4 respectively.